Across the code base, values that are already Strings are still cast to String. Examples are message parameters read in LocalCallLogManager, ConferenceManager and elsewhere. These redundant casts produce compiler and IDE warnings and make the code noisier. They should go, with no change in behaviour.

In LocalCallLogManager, the handler for message identifier 49 with three parameters reads objectType and objectID through parameterAt(0) and parameterAt(1), each with a (String) cast. It also casts parameterAt(2) to String before passing it to Integer.parseInt. ConferenceManager also casts parameterAt results to String before assigning them elsewhere, and the same pattern runs through the other handlers. The casts add nothing. I'll drop them so each call is used directly.

Behaviour stays the same. parseInt still throws NumberFormatException on a non-numeric state, which run() catches, and the "-1" objectID check is untouched. The same cleanup applies in the other files: message parameters, token strings, toStringArray, getString, and string literals wrapped in (String). Before removing each cast I should confirm the callee's declared return type, because removing a cast from an Object-returning method would break compilation. A clean compile with no new warnings is the check. Existing tests for message handling should pass unchanged.